The RecyclerView touch listener reports item clicks and long-clicks through a call, `f(child)`, whose meaning is unclear and which probably doesn't resolve against the current RecyclerView API. Callbacks should receive the item's actual adapter position, so handlers can act on the item the user tapped.

Both callback paths in RecyclerTouchListener find the view under the touch with `findChildViewUnder`. The long-press path runs inside the gesture detector's long-press handler, and the tap path runs in the intercept method when the detector reports a tap. Each then passes the child and a position to the listener. The position comes from `f(child)` on the RecyclerView, which is an opaque name. It may not compile against the library in use, and even if it does, it doesn't clearly say which index it returns. The listener needs the adapter position, so I'm replacing it in both places with `getChildAdapterPosition(child)`. I'm not using `getChildLayoutPosition`, because callers probably index into adapter data. The null checks on the child and the listener stay as they are.

One edge case matters. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or during a pending adapter update. Listeners should probably guard against that, and I should check the existing implementations. A test should confirm that tapping and long-pressing the nth visible row delivers that row's adapter position, and that a tap on empty space fires no callback.